The view binding classes look up their child views through a project-local helper, Views.findChildView, from the viewutil package. The standard AndroidX view binding library already offers the same lookup. Keeping a private copy means one more utility to maintain, and it makes these binding classes look unlike ordinary view binding code. The bindings should use the library's lookup directly, and how they find views and report a missing one should stay exactly as it is now.

PlayerControlsBinding and ListScreenBinding work through their required ids inside a labelled missingId block. It sets id to the current resource id and calls Views.findChildView(id, root). It casts the result to the concrete widget type and breaks out when the result is null, so the reported id names the first view that is missing. PlayerControlsBinding does this for nextButton, playPauseButton, previousButton, repeatButton and shuffleButton. ListScreenBinding follows the same pattern and also looks up android.R.id.empty, while NowPlayingItemBinding does the same lookups with nested null checks instead of a labelled block.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of the helper. The two take their arguments in opposite order: the library wants the root view first and the id second. Every call has to be swapped, not just renamed, including the call in ListScreenBinding that is split across two lines. I keep the casts, the null checks, the id bookkeeping and the missingId labels as they are, so the failure message still names the same view. I change the callers rather than turning Views into a thin wrapper, because a wrapper would keep the extra utility around.

The viewutil.Views imports go in these files. Other files may still use Views, so I need to search before deleting it. A test should bind PlayerControlsBinding against a layout that has all five buttons and check the fields. It should also drop one id and check that the error names that exact id.